The contacts rules tests refer to departments by terse ids such as "d1", "d11", "d2" and "d21". Those ids say nothing about which department they mean, so the assertions about 示范科技, 研发部 and the 华东分公司 are hard to read. The tests also run in one shared environment, so static state such as the current selection in SelectionManager can leak from one test into the next and make results depend on test order. Each test should start like a fresh launch of the app, and the fixture departments should have ids that say what they are.

Today the tests name departments by position-style ids. "d1" is the top company, whose sub-list is expected to be the 华东分公司, 研发部 and 市场部. "d11" is 研发部, with 李四, 张三 and 王五. "d2" is probably the east branch: selecting it yields 赵六 and marks "d21" selected. I am moving the fixture data the replacement server seeds to descriptive ids: "dept-hq", "dept-rnd", "dept-east" and "dept-admin". The tests must use the same ids. The expected names, counts and the "顾问" duty name stay as they are, because only the ids change, not the tree. The seed data and anything else that mentions the old ids still need a look.

The selection test shows the other problem. It assumes SelectionManager starts empty: after selecting "dept-east" it expects exactly 赵六. SelectionManager keeps static state, and Robolectric reuses a sandbox for methods whose configuration matches. So a selection left by an earlier test could carry over. I could reset SelectionManager in a setup method, but that means knowing every static holder in the app, and a new one would be missed. A device instead starts a fresh process. So in AppTestRunner I override createClassLoaderConfig and add a unique doNotAcquireClass name, "process" plus a counter, for each method. No class has that name, so it has no other effect, but each configuration differs and each test gets its own sandbox. The cost is slower runs.

The tests should pin down the counts: the selection test gets 4 after selecting "dept-rnd" on top of the chosen 李四. Unselecting it should leave 赵六 and 李四, whatever order the tests run in.